Payment, logout and product-list result codes are written as bare numbers all over the SDK: -107 for a failed payment, -108 for a cancel, -999 for a failure without a code, -104 and -105 for logout, -109, 141, -117, -118 and so on. The same meaning is repeated by hand in many places, and comments are the only guide to what each number means, so the places that send a code and the places that check it can drift apart. Each code should be defined once in the account module's shared interface and used by name everywhere. The values callers and reports receive must stay exactly the same.

In the pay closure, onFailed passes -999 to callback.onFailure and reports -107 to Kibana. onCancel reports -108, and onUnknown also reports -108, so Kibana sees an unknown result the same way as a cancel. The same literals appear elsewhere. The invoke closure maps failure to -107, and cancel and unknown to -108. ChannelCallBackDispatch treats -108 as a cancel. Order creation treats 141 as a code to pass through. The product-list paths use -117 and -118. Nothing ties a sender's -108 to a checker's -108 except that both happen to type the same number.

I will use the codes on IAccountModule, since that interface is already the account and pay contract: PAY_ERROR_COMMON, PAY_FAILED and PAY_CANCEL here, and LOGOUT_CANCEL, LOGOUT_FAILED, PAY_ERROR, PAY_ERROR_CAUSE_GOODS_PLATFORM, PAY_PRICE_TIER_FAILED and PAY_GET_PRODUCT_LIST_FAILED in the other paths. I prefer this to a per-file companion object or private vals. Local constants would still leave the sender and the checker in ChannelCallBackDispatch with separate definitions. The constants also work as when-branch labels, as they do in the order-creation closure, though Kotlin does not require when-branch labels to be compile-time constants. I am only renaming. The onUnknown-as-cancel mapping and the -999 for uncoded failures stay as they are. The comment above onFailed still says -999, so PAY_ERROR_COMMON must keep that value.

Each file that now names IAccountModule needs the import. Some files get it explicitly, and this file probably needs a look too. I also still need to check for other spots that use the literals. A test should assert the value of every constant: PAY_FAILED -107, PAY_CANCEL -108, PAY_ERROR_COMMON -999, LOGOUT_FAILED -104, LOGOUT_CANCEL -105, PAY_ERROR -109, PAY_ERROR_CAUSE_GOODS_PLATFORM 141, PAY_PRICE_TIER_FAILED -117 and PAY_GET_PRODUCT_LIST_FAILED -118. It should also check that a PAY_CANCEL code from the channel still reaches onCancel.